The helper classes the PlanNewStudy6Fragment relies on for keyboard input, keyboard completion, delayed meaning display and delayed sound playback have generic names such as SoundRunnable, KeyboardInputCallback and MeansDelayRunnable. Those names say nothing about which fragment owns them, and they are easily confused with similar helpers in the other plan-study fragments. Each helper should be named after its fragment so that reading and searching the code is unambiguous.

The fragment hands four small helper objects to other parts of the code. The adapter's onCorrect handler posts MeansDelayRunnable on tvMeans with a 1000 ms delay. keyBoardDialog builds a KeyboardViewDialog with a KeyboardInputCallback and a KeyboardDoneCallback. The sound observer posts SoundRunnable on etWord 100 ms later when the value is positive. All of them take the fragment as their only argument. Sibling fragments such as PlanNewStudy1Fragment are being moved off generic names like MediaPlayerCallbackForFragment and DelayedWordRunnable in the same way, so probably the generic names clash or read ambiguously across the package. I'm giving these helpers fragment-prefixed names: PlanNewStudy6FragmentAdapterRunnable, PlanNewStudy6FragmentKeyBoardInput, PlanNewStudy6FragmentShowKeyBoard and PlanNewStudy6FragmentSpeakRunnable.

This is purely a rename. The delays, the early return for values of 0 or less, and the constructor arguments stay exactly as they are. The KDoc on mAdapter and the comment in the sound observer name the runnables, so they need updating too, or they go stale. The class declarations themselves live in another file, and I still need to check that every other reference to the old names, including any inside other fragments, gets updated. A compile is the main check here. A quick manual run should confirm that a correct spelling still reveals the meaning after one second and that the word sound still plays.